The VIP purchase screen no longer builds against the current shared adapter and rolling-text APIs. It still calls adapter methods and a rolling-text strategy by short, unclear names that the current types do not provide. The item binders are also declared in a form the binder type does not accept. The screen needs to build again and behave exactly as it does now: plan and pay-way selection, their defaults, click tracking, order submission, retention on close, and the rolling price animation. It also matters that the calls read clearly to the next person who touches this page.

The activity drives two lists. The member adapter shows plans and the pay-way adapter shows payment methods. Each has an ItemBinder that selects the default entry, but only while no selection is within range, so a choice the user has made is kept. A click on a plan is attached by chaining n2 onto the result of setItemBinder. That handler returns early with return@n2 when the tapped plan is already selected. Otherwise it stores the new position, calls Z0 on both the old and the new index, and tracks the click. Elsewhere the code reads selectedItem on both adapters, loads plans with c2, and builds the price roll with o_2.a(Direction.SCROLL_UP). These names are unclear, and they do not line up with what the adapter and rolling-text types offer now. ItemBinder is also being implemented as an interface even though it needs a constructor call.

The fix is to move every call site onto the real, readable API rather than add shims that keep the old names alive. Shims would keep the unclear names in circulation, and other screens are being moved the same way. The rolling dialog switches to Strategy.SameDirectionAnimation, and RemarkView switches to setOnItemClickListener, setList and notifyDataSetChanged. So in this file ItemBinder becomes an object with a constructor call. The plan click becomes a separate setOnItemClickListener call on memberAdapter, because a chained call no longer fits. Z0 becomes notifyItemChanged, c2 becomes setListIsEmpty, and the strategy becomes Strategy.SameDirectionAnimation with the same SCROLL_UP direction.

Reads of the selection become getSelectedItem() on the member adapter and getSelectedPayWay() on the pay-way adapter. I still need to check that both accessors return null when nothing is selected. submitOrder depends on that null to show the "please select member type" and "please select pay way" toasts. The close-retention check and the post-payment phone-binding prompt depend on it too.

In the pay-way binder I assign selectedPosition directly rather than calling select(p). The assignment runs inside bind, so it probably should not trigger further notifications while the list is laying out. Setting the field keeps the binder side-effect free apart from recording the default. The member binder's own default handling stays as it is.

Some edge cases need care. The early return label has to follow the new lambda, so it becomes return@setOnItemClickListener, or the file will not compile. Without that return, tapping the selected plan would rebind and track again. oldIndex can come from a state where nothing was selected yet, so I should check how notifyItemChanged treats an index outside the list. setListIsEmpty returns a value that this screen ignores, as it did before. Only the retainDialogEnabled assignment and the agreement rebuild follow it, and those are unchanged.

A test should pin down the following:
- The default plan and the default pay way are chosen only when no selection is in range, and a user's choice survives a rebind.
- Tapping the current plan neither notifies nor tracks.
- Tapping a different plan refreshes both rows and tracks once with the plan name.
- submitOrder shows the right toast when either selection is missing.
- The price roll still scrolls upward.

Other callers of these adapters may also still use the old names, and they need a look.